The reward page's effect class in RewardPageKt does not compile cleanly. It implements the two-argument function interface af.p_2 as a raw type, and its return value is held in a variable typed as the unit class oe.k_2. The code should compile without raw-type problems and keep its current behavior.

RewardPageEffect extends ue.i_2 and implements af.p_2 with no type arguments. Its create/invoke path builds a new RewardPageEffect from the completion, then takes oe.k_2.a and hands it to m8.a_2.C before returning it. Because the interface is raw, generic checks turn into unchecked warnings or mismatches. The local that holds the unit value is declared as oe.k_2, so it ties the method to that concrete type when the method only needs to return Object. I parameterize the interface as af.p_2<Object, Object, Object>, the same form I am using for LoadModuleStates in ModulesToEnablePageKt. I also retype the local as Object.

I don't introduce real type parameters such as the scope type, because the method already casts its arguments to kf.b0_2 and se.d_2 itself. Object matches those casts. What m8.a_2.C does with the value and what is returned stay the same. A test should confirm that the class compiles and that invoking it still returns oe.k_2.a.